The subtitle and audio option popups in the player each position themselves with their own layout listener class. The two classes probably do the same job: place the dialog window relative to the pressed button once the layout is measured. I want one shared positioning behaviour, so both popups stay consistent and a fix only has to be made once.

Right now, when the subtitle options dialog is built, an OnGlobalLayoutListener of type SubtitlePopupLayoutListener is registered on customLayout's ViewTreeObserver. The audio dialog registers an AudioPopupLayoutListener in the same way. Both take the same arguments: customLayout, the dialog's Window, and buttonX and buttonY. The code around each call is identical too, with a transparent background and FEATURE_NO_TITLE. That strongly suggests the two classes share their positioning logic, though I still need to compare their bodies before merging them.

My plan is a single PopupLayoutListener with that same constructor signature, so both call sites only change the class name. I'd rather not make one popup borrow the other's listener, because a name like SubtitlePopupLayoutListener on the audio dialog would be misleading. The old classes have to be replaced or deleted wherever they live, and I need to check that nothing else in the project still refers to them. If the two differ in any detail, such as offsets or removing the listener after the first layout, I have to settle that difference on purpose. A test, or at least a manual check, should confirm that both popups still open anchored at the button's coordinates and keep their position on later layout passes.